TicketBackground and several other custom views and controllers look up their styleable attributes, view IDs and dimensions through hand-maintained holder classes in app.storage, such as StyleableIds, rather than through the app's generated R class. These copies can drift from the real resource definitions and must be kept in sync by hand. Resource lookups should go straight to the generated resources of the Augsburg app package.

Right now the TicketBackground constructor obtains its attributes from the theme using StyleableIds.TicketBackground. It reads cardShadowWidth, cardShadowBottom and statusAreaHeight through the matching StyleableIds indices, falling back to 1 pixel and truncating the float dimensions to int. The recycle call in finally guarantees the TypedArray is released. The trouble is that StyleableIds is a parallel copy of what aapt already generates. If the attribute order in the declare-styleable changes, these indices probably go stale without any error. I am switching to R.styleable from de.allavan.uptrade.android.fahrinfo.augsburg.R and dropping the StyleableIds import. The defaults, the truncation and the try/finally stay exactly as they are.

The same pattern shows up elsewhere. NoseView uses Styleables, and NavigationController uses ViewIds and DimenIds, so I am converting those to R.styleable, R.id and R.dimen in the same pass. NavigationController still uses DrawableIds for the holo shadow drawable, which I am leaving untouched this time. Once nothing references the old holder classes, they might be removable, but that needs a check across the project first. As a test, inflating a TicketBackground from XML with explicit dimension values should produce the expected pixel fields. A layout that omits those attributes should still give 1, which confirms the fallback default is unchanged.